On the registration screen, the code request sends the phone number exactly as typed, including stray spaces. The button check accepts the trimmed value, so a padded number passes the check but reaches the server untrimmed. Also, after backing out or destroying the screen, the verification countdown keeps running. Both should behave consistently.

Right now the request for a verification code passes mEtPhoneNum.getText().toString() straight to requestCode, while updateButtonState judges the trimmed value. A number with leading or trailing spaces therefore enables the button and is then sent with the spaces. The fix is to trim at the point of sending so both paths agree. I could strip whitespace in a text watcher instead, but that changes what the user sees and touches more code than needed.

The countdown has a separate problem. In onBackPressed and in the second teardown path, which the comment calls the same reset as onBackPressed, the code calls countDownTimer.onFinish() and then nulls the reference. Calling onFinish only runs the reset logic. It does not stop the underlying CountDownTimer, so onTick and a later real onFinish still fire against a screen that is gone. I need to call cancel() before onFinish() in both places, keeping the existing null check. A test should cover two things: the request receives the trimmed number, and no tick or finish callback arrives after back or destroy.